Log-in tests, and the change-password test, can fail once the app drops repeated taps on the same view. A click that arrives within 300 ms of an earlier one on that view is ignored, so the test's tap never happens. The tests need to leave that gap before they click.

The log-in tests type credentials, wait until the sign-in or reset-password button is enabled, then call performClick. The app now probably treats clicks on one view that come less than 300 ms apart as a single click. If anything in the setup already counted as a click on that view shortly before, for example a tap that happened during the wait, the test's own click falls inside the window and is dropped. Then waits such as program.resolved == 1 or the error message appearing time out.

I could fake the clock the click filter reads, but I would need to check how it measures time, and faking it would couple the tests to how the filter is built. A real Thread.sleep(310) before each click is simple and clearly clears the 300 ms window. I add it with a one-line comment at every performClick: both sign-in paths, the reset-password helper, and ChangePasswordScreenTest's done button. The tests should still show that one deliberate click reaches the program exactly once.